The APK download module no longer compiles against the current shared utilities. The helpers it uses to turn the downloaded APK file into an install URI, and to list storage paths for the update folder, have been renamed. Callers across the host, including this module, need to move to the current names so the update-and-install flow builds and runs again.

Right now, after a download finishes, ApkDownloadModule builds an ACTION_VIEW intent and gets its data URI from UriFileUtil.getUriForFile(apkFile). When it prepares the save location, it reads StoragePathProvider.getStoragePathManager().getStoragePaths(). That call happens three times: a null check, a size check, and get(0). The shared utilities now expose these under other names, getUriDefault and getAllStoragePaths. So the fix is to swap in the new names and keep the surrounding logic as it is. That matches how MediaPicker, HybridFragment and JsAppModule are being moved over. I'm not adding wrappers or cached locals, because the point is only to match the renamed API with the least churn.

A few behaviours carry over unchanged. If the list is null or empty, saveApkPath stays null and the path starts with the literal "null". The intent's setFlags call still overwrites the earlier NEW_TASK flag. I'm not touching either here. I should confirm that getUriDefault returns a URI the package installer can read on newer Android versions, as getUriForFile presumably did. A check should pin down the install intent's data URI for a sample APK, and the save path built when at least one storage path is present.